The fragment's adapter and view-model fields are being renamed to the m-prefixed convention (mViewModel, mFolderBooksAdapter), matching mAdapter and mBinding. The library delete-confirm handler still reaches for folderBooksAdapter and viewModel, so it has to follow the new names or it will not compile.

DeleteConfirmHandler gathers the selected ids from the main adapter and from owner.folderBooksAdapter. When the user confirms, it passes the combined set to owner.viewModel.markBooks together with deleteFile. The fragment is moving to m-prefixed member names like mAdapter and mBinding. Across the other helpers (BgFolderClick, DownloadHandler, DeleteResultHandler, the comment and shelf actions) viewModel becomes mViewModel and folderBooksAdapter becomes mFolderBooksAdapter. This handler has to switch to those names, or it references fields that no longer exist.

The change is a rename only. The selection gathering, the conditional markBooks call and the unconditional "lib_delete_book" log stay as they are. I won't add aliases or a getter for the old names, because that would leave two names for the same field. I should still search for any remaining references to viewModel and folderBooksAdapter on the fragment types in files I haven't touched. There is no behaviour change here, so the main check is that the project compiles.